The same "is there a trade authorization that has not expired" check is copied by hand into several places in BaseHiicardActivity. The copies can drift apart. The code that updates the barcode, refreshes the auth button and starts the trade-auth timer should share one definition of a usable authorization, with no change in behaviour.

Today updateBarcode, updateAuthButton and startTradeAuthTimer each test that mTradeAuth is not null and that mTradeAuth.isExpired() is false before acting. That is one rule written out three times. If the meaning of a usable authorization ever changes, one copy could easily be missed. I want all three to call a single helper, hasTradeAuth(), inside this class. I need to confirm that the helper does exactly the null check plus the not-expired check. If it does anything more or less, the three call sites change behaviour instead of staying the same.

The rest of each method stays as it is. updateBarcode still falls back to mConsumer. startTradeAuthTimer still cancels any running mTradeAuthTimer before scheduling a new one. updateAuthButton still ends the pull-down update. That method's if block is empty, and I am not touching it here. A test should cover the three cases: mTradeAuth null, present but expired, and present and valid. The barcode, timer and button behaviour should match the old checks in each case.